The portal's test suite only shows that a user created through user management can log in, see their details, and be sent back to the login page once logged out or on a wrong password. The suite never exercises the portal's actual work on processes. It does not check that a task's owner can comment on its instance, change its priority and due date, and reassign it to a role. It does not check that the button states reflect what the user may do, that a failed action shows its message, or that the assume-user page opens. These flows need coverage against the database.

The portal test class today starts the test server, creates one ordinary user, and drives the login form through j_security_check with a cookie-holding HttpClient. Its tests cover a good login, a wrong password, and the redirect to /alrano/login.jsp. Nothing exercises the Struts actions that operate on process instances and tasks, so a broken action, a missing message bundle, or a wrong policy answer on the buttons would pass unnoticed.

To test task actions I need a real instance that waits at a task, owned by someone. TestProcesses.startInstanceWithTask builds a small diagram, snapshots it, starts it as the given user, and returns the instance id and task id as BigDecimals. Creating a process app needs an administrator, so I add a second user, the owner, made with TestUsers.createAdmin in the same @BeforeClass. The ordinary user stays as the "other" person. Logging in is now repeated, so I factor a loggedIn(name) helper that posts to j_security_check, follows the location, and returns the browser.

For checking effects I prefer the database over scraping pages, because the pages mostly answer "Done." Since the server runs in-process, I can fetch the SimpleJdbcTemplate from the Registry under RegistryConstants.JDBC_TEMPLATE and query LSW_TASK directly.

The main test does the following as the owner:
- A comment posted to addComment.do should add a task row with STATUS '63' on the instance.
- changePrioritySetup.do should open with 200.
- changePriority.do with priorityId 10 should answer "Done." and set PRIORITY_ID to 10.
- changeTaskDueDate.do takes a millisecond value. I round it to whole seconds, three days ahead, so the timestamp comparison is not spoiled by sub-second precision in the column.
- reassignTaskUserRoleExecute.do to TestUsers.ADMINS should set USER_ID to -1 and set GROUP_ID to the group's id from LSW_USR_GRP_XREF.

The button-state test pins down the policy as the soap-side test now describes it. Comment (4) and priority (12) are open to anyone. Reassign (9) is open only to the task's user. Resume (3) is false because the instance is not suspended. I compare the owner's XML from getButtonStates.do with the other user's. I only check the fragments I am sure of rather than the whole document.

The failure path matters because the portal's messages come from a resource bundle group that is now seeded at first start. Reassigning to a nonexistent name should return 200 with "There is no user or group of that name." If that text shows, the bundle was loaded and the error path rendered. Last, getAssumeUser.do runs SELECT GETDATE() against the database. I only need it to open with 200 and contain its heading, which catches a dialect problem there.

Edge cases to keep in mind:
- Each test that needs an instance starts its own, so tests do not depend on order or on each other's state.
- Unique names keep repeated runs apart on a shared database.
- The other user's button states rely on that user having no rights on the owner's task, which holds since the task is assigned to the owner.

The new imports are Registry, RegistryConstants, TestProcesses, BigDecimal and SimpleJdbcTemplate.